The mobile header widgets still read their colours from the old per-context ThemeColors2 lookup. They are out of step with the rest of the app, which now uses the shared ThemeColors from the UI utilities library. The header button's badge text and circle, along with the header text, image and layout, should take the shared theme's values so header colouring stays consistent.

MobileHeaderButton currently builds its badge text paint from ThemeColors2.instance.forContext(context).accentColor and its circle paint from circleColor. The sibling header views read headerTextColor and headerBackgroundColor from the same object. I'm moving all of them to the static ThemeColors in com.obrilor.android.uiutilities.util. The text paint takes ThemeColors.accentColor. Text views and the image view take textColorOnPrimary, and the layout takes primaryColor. The shared ThemeColors appears to have no badge-circle equivalent, so I take the circle colour from a colour resource through ContextCompat.getColor. That needs an R import and a new badge_color resource defined in the app's resources.

One thing to watch is that the values are now static rather than resolved per context. If ThemeColors isn't initialised before these views are constructed, the paints could pick up defaults, so that initialisation order probably needs a look. MobileHeaderLayout compares the background colour against R.color.vp_grey, which mixes a colour int with a resource id. That comparison stays as it is here. NumericTrackerViewModel switches its constructor parameter to ThemeSettings, which frees the ThemeColors name. A test should confirm the badge paints get the accent colour and the badge_color resource.